The WebView screen's base activity extends BaseActivity without a binding type, so WebViewActivity's view binding is untyped. WebViewActivity still returns a FrameContainerBinding from its inflate hook. I want the base class to carry that binding type, so the screen gets a typed FrameContainerBinding and the compiler checks it.

Right now WebViewBaseActivity extends BaseActivity as a raw type. It also implements GeneratedComponentManager<Object> and holds a volatile component manager. Its comment says only WebViewActivity may extend it, because inject casts this to that class without a check. WebViewActivity overrides initViews and returns a FrameContainerBinding. BaseActivity now seems to take a binding type parameter and probably names its inflate hook inflateBinding. That leaves the raw extension and the old override name out of step with the base. I will parameterize the base as BaseActivity<FrameContainerBinding> and import app.databinding.FrameContainerBinding. Since WebViewActivity is the only subclass, the binding type can be fixed here. Keeping a type variable on WebViewBaseActivity would add nothing.

Along with this, WebViewActivity has to rename its override to inflateBinding. Otherwise it no longer overrides the abstract method, and the build fails. The separate WebViewInjector interface, with its injectWebView(WebViewActivity) method, is part of the same effort. I should check that the component-manager and inject code in this class still compiles against it. A test should confirm that WebViewActivity starts and that its binding is the inflated FrameContainerBinding.